The reform assessment main screen no longer compiles after the doctor-result list screen's start parameters and the answer item's selection flag were renamed. The screen should build against the new names and behave exactly as before: opening the doctor results and toggling answer selection per category.

In ReformAssesMainActivity, when mReformRecordId is positive, the code calls AssesDoctorResultListActivity.start with the named arguments mForm_ToDoctorId and mIsReformInEnter. When a category is toggled, it sets `it.select = !isContain` on every answer whose module and doctor name match. Those parameter names and the `select` property appear to have been renamed elsewhere to from_doctor_id, is_reform_in and isSelect. The old references no longer resolve, so the file fails to compile. The fix is purely a rename. The values passed (mForm_to_doctor_id, mIs_reform_in) and the matching condition stay the same.

One detail matters. assesList.from_doctor_name is passed positionally after the named arguments. Kotlin only allows that when every argument stays in its declared position, so the renamed parameters need to keep the same order in the start signature, and that still needs a look. I also need to check other callers of start and other users of the selection property. A test should confirm that toggling a category flips isSelect only on items with a matching module and doctor name, with null and "" names treated as equal.